The nearby-merchants location check in HomeFragment has a hard-coded 4 as the decimal precision for latitude and longitude. formatDecimal likewise has a bare 10.0 base. These magic numbers should sit in shared constants, so the rounding precision is named in one place and easy to tune.

In HomeFragment, before nearby merchants are fetched, lat and long are each rounded with formatDecimal to 4 decimals. They are then joined as "lat,long" and passed to isInvalidGEO, which skips the refresh when the string hasn't changed. The 4 is a literal, so the threshold for "the location moved enough" is hidden in the call site. The same applies to the 10.0 base in CommonFunctionHandler.formatDecimal. I am moving both values into the shared Constants object, as LOCATION_PRECISION and MULTIPLIER_BASE, and importing Constants in both files.

Behaviour should not change as long as LOCATION_PRECISION is 4 and MULTIPLIER_BASE is 10.0. Both halves of the string have to use the same constant, or the comparison drifts. Tests should pin formatDecimal's results at those values, such as 3.14159 at precision 2 giving 3.14 and ties rounding up (-1.5 to -1). Another test should check that coordinates which round to the same fourth decimal still produce the same string, so isInvalidGEO still skips them.